A bride can get a binding invitation on two devices. If she declines it on one and then accepts it on the other, the server refuses the acceptance. The app should handle this failure cleanly: dismiss the loading dialog, show the generic "action failed" message and close the invitation screen. Otherwise she is left on a stale invitation with no clear outcome.

The binding tests only cover the happy path, where the bride accepts and lands on the wedding's main screen. Nothing checks what happens when the server rejects the acceptance. The app side probably handles only success, so a refusal could leave the loading dialog up, show no message, or keep the invitation screen open. I want a test that reproduces the race. I build the couple and guest with `newCouple` and `newGuest`, then open the invitation with `invitationAtStart`. Then I call `agreeBindMyLover` directly with `is_bind` "0" to stand in for the other device declining. Finally I tap the dialog's accept button, whose id is `option_dialog_negative_button`.

The test should assert that the toast text is `R.string.action_failed`, that the loading dialog (the latest one after the click) is no longer showing, and that the activity the invitation dialog was built on is finishing. Closing that screen makes more sense than keeping it, because the invitation no longer exists. The dialog's context is a `ContextWrapper`, so I unwrap it with `getBaseContext` to reach the `Activity`. I call `ShadowToast.reset()` just before the click so the toast I wait for is the failure one. The app's error callback probably needs updating to match. Other failure paths, such as the relatives' registration and its code step, get similar tests that check the dialog is dismissed, a toast appears and nothing navigates. For those, the `FindWedsTest` helpers become public.